The login request code in OauthLoginFragment creates a media type value, FORM_TYPE, that nothing ever uses, and it imports MediaType only for that. The dead local is confusing, since its text/x-markdown value has nothing to do with the form post. Remove the dead code so the login path reads accurately.

The login handler builds a URL from ApiConfig.baseUrl plus "login" and gets a user agent. It then builds the request body with FormBody.Builder, adding fields such as channels_code. Along the way it parses a text/x-markdown MediaType into FORM_TYPE, and nothing reads that local. A comment already admits it is unused and that FormBody supplies its own content type. The value misleads readers into thinking the login posts markdown. It also keeps the okhttp3.MediaType import alive for no reason.

The right move is to delete the local and its comment, then drop the import, which then has no users. I should not wire FORM_TYPE into the request. That would change the content type the server sees, while the current behaviour is the plain form encoding FormBody provides. The request's fields, headers and callback handling stay as they are. This is part of a wider cleanup of redundant casts and temporaries across the project. There is nothing new to test here. The login request should behave exactly as before, and the file should compile without the import.